In the conference detail screen, the code that loads a meeting's details and the code that requests a participant code before sign-up each build the same signed request by hand. They share the app key, version, format, customer ID, meeting ID and signature, and differ only in the method name. Any change to how these meeting calls are signed must be made twice and can drift. I want one place to define that common request, with no change in behaviour.

Right now getConferenceDetail and preApplication each create a new map and fill it the same way. They put in appKey, v "1.0", format "json", a method, the customerID from the first entry of userBean's result data, and meetid from meeting.getZa0100(). Then they sign it with RopUtils.signString and pass it to RetrofitFactory's serviceProvider. The only difference is the method string: "rop.user.MeetingDetail" in one and "rop.user.PreApplication" in the other. The duplication is the whole problem. If the signing key, the version, or how the customer ID is picked ever changes, one copy could easily get missed.

I'll pull this into a private helper that takes the method name and returns the signed map. Both callers then pass its result straight to serviceProvider. The order matters: the sign has to be computed after every other parameter, including method, is already in the map, so signString must still run last inside the helper. I'm keeping the method as a plain parameter. A builder or a shared base class would be too much for two call sites. Both calls read userBean and meeting when they fire, just as they do now, so timing doesn't change. Other methods in this activity may build similar maps; they need a look to see whether they use the same meetid and customerID pair before I route them through the helper.

Behaviour should not change at all. A test should check that each call still sends the same method name along with the same customer and meeting IDs, and that the signature covers the method.